The two record classes that hold tower state and per-type tower stats are called R_1302 and R_1303. Those names say nothing, so anyone reading wtower has to open the class files to learn what towers and towinfo contain. The classes should have descriptive names that match their role.

Right now wtower declares towers as an array of 100 R_1302 and towinfo as an array of R_1303. The init routine fills both arrays element by element: 100 towers and four towinfo entries. _firetower reuses a single R_1303 across all towers in its loop. R_1302 has six int fields: class_, x, up, shottime, t and one more. R_1303 has eighteen stat fields, price, radius and so on, with variants ending in 1 and 2. Each class also has a Copy method that returns this. The names hide all of that. I am renaming them Tower and TowerInfo, with their constructors and Copy signatures, and moving each to a file of the same name as Java requires. That is clearer than adding comments at every use site.

This is a pure rename, so fields, array sizes, init order and the shared-ti behaviour in _firetower all stay exactly as they are. Other files that reference R_1302 or R_1303 probably exist and still need a search so none is missed. A test should check that a Tower or TowerInfo built through Copy carries every field over and that wtower's init still fills all 100 towers and 4 towinfo entries.